In the consumption detail screen, the response handler for the consumption list names its XiaoFeiBean parameter myCollectBean, which looks copied from a collection screen. That name misleads readers. The parameter should have a neutral name that fits this screen, with behaviour left exactly as it is.

The onNext callback for userService.consumptionDetail receives a XiaoFeiBean, but the parameter is called myCollectBean. The body appends myCollectBean.list to itemall. If itemall is non-empty, it calls listAdapter.setData when isrech is false and addData otherwise, then sets the loading layout to Success. The name points at a "collect" feature that this activity has nothing to do with, which makes the code harder to follow. I'm renaming the parameter to plain bean rather than something longer, because the type already says what it is and the callback is short.

This is a purely local rename. The three uses in the body are the only references, since the parameter is scoped to this method. No other file needs to change, and the control flow and the existing comment about itemall stay as they are. No new test is needed beyond confirming the list still loads, refreshes and pages the same way as before.